The base fragment for the second diary-writing screen fails on attach: its injection step casts itself to the mood list fragment. It is also wired to Hilt through unclear helpers (an `n6.b_2` interface with an `a()` method, an `n_2.c` check, an `l6.a_2.b` factory call) instead of Hilt's own API. I want this base to attach and refresh its component for the write-diary fragment. I also want its Hilt wiring to read like the other Hilt base fragments being moved to the standard API in the same pass, so it can be maintained alongside them.

Today `BaseDiaryFragment` implements `n6.b_2` and overrides a method called `a()` that lazily builds a `FragmentComponentManager` under double-checked locking. It keeps a `ViewComponentManager.FragmentContextWrapper` field and builds new instances of that class directly, both for its own context and in `onGetLayoutInflater`. The retained-fragment check in `onAttach(Activity)` goes through `androidx.appcompat.widget.n_2.c`, and the default view model factory comes from `l6.a_2.b`. What those helpers do is unclear from their names. Reading this class means guessing that they stand for Hilt's component-manager contract, its precondition check and its fragment factory.

The concrete defect is in both `onAttach` overloads. After `generatedComponent` (today `a()`) returns the component, each overload casts `this` to `MoodListFragment` before calling `refresh()`. The cast result is never used, but the cast still runs. This base lives in the `write2` package and is meant for `WriteDiaryFragment2`, so attaching that fragment would probably throw a `ClassCastException`. The cast needs to name `WriteDiaryFragment2`. That keeps it doing what it is apparently for: insisting that only that fragment extends this base.

For the wiring, I am following the pattern the sibling bases (`BaseHiltFragment`, `HiltFragmentBase`, `InjectedFragment`) are moving to, rather than inventing a local variant. The class will implement `GeneratedComponentManager<Object>` with `generatedComponent()`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` and for the inflater. The attach check becomes `Preconditions.checkState`, and the factory becomes `ViewModelFactories.getFragmentFactory`. Since the factory method hands back a plain wrapper rather than the nested wrapper class, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` takes that wrapper as before. The `ViewComponentManager` import goes away. I could keep constructing the nested wrapper class directly, but that ties this base to Hilt internals that the other bases are dropping.

The behaviour should otherwise stay identical. The wrapper is created only once in `initContextWrapper`, guarded by a null check. The precondition accepts a null wrapper or one whose activity is the attaching activity, and it keeps the same message about retained fragments. The `injected` flag is set before `refresh()`, so when both overloads run for one attach the refresh happens once. If refresh throws, it is not retried. The component manager stays `volatile` with a lock, so concurrent first calls still create a single manager.

Other pieces need a look. Every other Hilt base in the project that still uses the old unclear helpers should move in step, so none is left half-converted. Any generated component or entry point behind `Refreshable` must still be reachable through `generatedComponent()`. Anything that called `a()` on these fragments, or read `contextWrapper` as the nested wrapper type, probably needs updating too. `WriteDiaryFragment2` itself should be checked to confirm it extends this base.

A test should attach `WriteDiaryFragment2` to an activity and assert that no exception is thrown and `refresh()` runs exactly once, even when both `onAttach` overloads fire. It should confirm that a second attach to a different activity fails the precondition with the retained-fragment message. It should check that views inflated through `onGetLayoutInflater` get a context wrapping the fragment. Finally, it should check that `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory layered over the default one.